The generated binding classes for the dashboard command layouts refer to the data binding library through unclear one-letter names: the binding component type, the included-layouts type, observable types, and methods such as a, e, f, d and i. They are hard to read and do not line up with the library's documented API. I want them to use the library's real type and method names so they build against it and read like normal bindings. The commands buttons binding should also accept its view model through the generic by-id variable setter (id 14), like other bindings do.

Today CommandsButtonsBinding takes an android.databinding.e as its binding component and keeps sIncludes as ViewDataBinding.b_2. It calls a(...) to map the three views and a(root) to tag the root. It overrides e(), f(), a(int, Object, int) and d(). From the way they are used, these are the invalidate-all, has-pending, field-change and execute-bindings hooks. The two observed slots are cast to android.databinding.k and read with b(). Each method does a clear job, but the names say nothing about that job, and the class comment even points readers at "d()".

The @Override annotations only hold if the names match what the base ViewDataBinding declares. So I am renaming these to the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. The observables become ObservableBoolean read with get(). I could keep the short names and add readable wrappers beside them, but then the overrides would stop lining up with the base class, and every reader would have to map the names twice. A straight rename keeps the logic as it is. The dirty-flag values are unchanged: 0x8 on invalidateAll, 0x4 for a new view model, and the 0xf masks. The slot ids 0 and 1 and the field id 14 stay too. The class comment needs to say executeBindings() instead of d().

What is actually missing is setVariable. Without it, code that binds layouts generically by variable id cannot hand this binding a CommandsViewModel. I plan to add an override that checks for id 14, the same id that the view-model setter passes to notifyPropertyChanged. On a match it forwards to setViewModel with a cast and returns true. Any other id returns false, so a caller can tell the variable was not taken. A value of the wrong type under id 14 will fail the cast. That matches how such setters usually behave, so I am leaving it.

The same renaming has to reach the sibling bindings. CommandsItemBinding maps seven views and also calls the one-argument a(TextSizeHelper.class); it turns into ensureBindingComponentIsNotNull, and its comments that name d() and a(int, Object, int) need updating. TopSlidingCommandsBinding observes android.databinding.l<String>, which becomes ObservableField<String>. DashboardGpsBinding follows the same pattern. Other bindings and the classes that call them probably use the short names as well, so I need to search for remaining uses of android.databinding.e, b_2 and the one-letter overrides before I consider this done. Whether those bindings also lack setVariable still needs a look.

On edge cases: the null checks around viewModel and the observables stay as they are. A missing toastVisible still reads as false before it is negated, and updateRegistration still gets a possibly null observable, the same way a(0, ...) did. hasPendingBindings still reports true whenever mDirtyFlags is not zero.

A test should create CommandsButtonsBinding on a real root and check that hasPendingBindings is true right after construction and false after the pending bindings run. It should confirm that setVariable(14, model) returns true and makes the view model visible to the binding, and that another id returns false. It should also flip alertDistanceVisible and toastVisible on the model and check that the two text views' visibility follows the combined condition in executeBindings.